A form layout's generated binding class reads a cancel view from the shared form base binding under the name `cancelView`, but the base binding only exposes that view as `errorText`. The form fails to build or bind. The field should be reachable under both names.

FormBaseBinding is the abstract ViewDataBinding that form layouts extend. It holds final fields for submitButton, inputField and errorText, all assigned from constructor arguments, plus a mutable formState of type FeedbackViewModel. A layout-specific binding class probably refers to the same AppCompatTextView as cancelView, and that name does not exist on the base class. Any code reading it breaks.

I am adding a second final field, cancelView, and setting it in the constructor to the same errorText instance. The other choice is a new constructor parameter, but that would change the signature every subclass calls. Renaming errorText would break existing readers of that name. An alias keeps both working with one view. A comment will say that both names point to the same view. I still need to check the subclasses, and whatever else is changing with this, to confirm they expect one view and not two. A test should confirm that cancelView and errorText are the same reference once the binding is built.